Running an overlay update that changes the thumbnail's scale type fails: it throws instead of applying the new scale type to the ad overlay's thumbnail. The posted update should actually set the scale type it carries, so the thumbnail crops or fits as the overlay state changes.

Today `OverlayUpdate.run()` throws `UnsupportedOperationException` for every kind, naming the kind in the message. So the updates the overlay posts to its executor do nothing useful when they run. The class comment says kind 4 carries the thumbnail's scale type. The fix is to handle that kind: cast `controller` to `AdOverlayController`, cast `value` to `ImageView.ScaleType`, call `setScaleType` on its `thumbnailView`, and return. That needs an `ImageView` import.

I use an early-return branch for kind 4 rather than a full switch, because kind 3, the ad state, still has no defined effect here. It should keep throwing rather than silently do nothing. The class comment changes to say that only kind 3 remains unhandled. The casts assume the controller is an `AdOverlayController` and the value is a scale type whenever kind is 4. That is probably how the posting code builds these updates, but it still needs a look.

The test should run each posted update in turn. After the first it should find `CENTER_CROP` on the thumbnail, and after the second `FIT_CENTER`.